Every Robolectric test class that needs the stub servers carries the same setup and teardown: a list-of-servers field, a @Before that starts them through ContentScreens.startServers() or StubServers.start(), and an @After that calls StubServers.stop. ShopsTest also stops the servers in the middle of a test and then empties the list by hand so teardown won't stop them a second time. This is repeated in many classes and easy to get wrong. Starting and stopping the stub servers should be declared once per class, with a plain way to take them down mid-test.

Today each test class holds a List<HttpServer>, fills it in a @Before and hands it to StubServers.stop in an @After. Some classes start the servers through ContentScreens.startServers() and others call StubServers.start() directly. In ShopsTest the @Before does more than start servers: it clears the current location, opens the top screen and deletes leftover favourites. The offline-list test stops the servers midway and then sets servers to List.of(), so the @After finds nothing left to stop.

I want a JUnit rule, ContentScreens.Servers, that starts the stub servers before each test and stops them afterward. It should also have a stop() a test can call partway through, after which the rule's own teardown does nothing. I prefer a rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule fits alongside an existing @Before. Each class then gets a single @Rule field. I think rules wrap @Before and @After, so the servers are probably up before ShopsTest's setup opens the top screen. Still, I need to check that the rule really does start them before the @Before methods run. The @Before methods that remain (ShopsTest's new-member setup, StampTest's camera grant) get names that say what they do now.

SettingActivityTest and WebPagesTest called StubServers.start() rather than ContentScreens.startServers(), so if ContentScreens does extra setup, those classes now get it too. I should check that it doesn't change what they assert. The imports of HttpServer, List, After and StubServers go away wherever they are no longer used. Tests should show three things: stop() followed by the rule's teardown doesn't throw; the shop list still comes back empty while the servers are down; and every converted class still passes.